Every Robolectric activity test class starts its own ShopServer and sets the app's server URL in setUp, and some also set the share URL while others skip it. Server startup should be set up the same way in every class.

In StartActivityTest, setUp starts a new ShopServer on port 0. It then points AppStatus.serverUrl at 127.0.0.1 on that port before it clears AppStatus.user and the stored account. SettingsJobsTest and CommunityJobsTest also set AppStatus.shareUrl, while this class and WalletJobsTest do not. So the same few lines have drifted apart, and a test that happens to touch the share URL depends on which class it sits in. I'm moving server startup into one static helper in AppStartRunner. That class already holds await, launch and nextScreen, and its serve() starts the server, points the app's URLs at it and returns the handle. Keeping per-class copies in step would be fragile.

Here setUp just assigns server = serve() and imports it statically. Clearing the user and stored account stays in setUp, and tearDown still has to stop the server. Whether serve() sets shareUrl here too still needs a look. It must at least set serverUrl, and the existing start-screen tests should keep passing against it.